In the cart screen, tapping a row's increase, decrease or remove button sometimes acts on the wrong product. This happens after an earlier change has modified the list, and it can even crash. The handlers use the position the row had when it was bound, and that may no longer match the list when the user taps. Each tap should act on the product the row shows at that moment. Taps that land while the list is still catching up should be ignored, not sent to a stale or out-of-range entry.

In onBindViewHolder, the three click listeners on my_cart_increase, my_cart_decrease and restaurant_remove are lambdas. Each one captures the bind index i and calls myCartListArrayList.get(i) when the tap happens. The existing comment already says the list can be replaced with the repository's copy by then. If an earlier decrease or remove deleted a row, i is stale. It can then point at a neighbouring product, so increase bumps the wrong item or remove deletes the wrong one, or it can be past the end and throw.

The usual fix is to stop trusting the captured index and ask the holder for its position at tap time with getAdapterPosition(). That value follows the adapter's pending notifications. It returns RecyclerView.NO_POSITION while a rebind is still pending, and in that case I drop the tap and do nothing. Rebinding listeners on every data change would not close the gap between the change and the rebind, so reading the position at tap time is the better choice. In the decrease handler I parse my_cart_quantity's text before the position check. A dropped tap then only costs a harmless parse, and the quantity still comes from the displayed text, as before. The comment above the listeners needs rewording to describe the new behaviour.

Edge cases: removing the last item, two fast taps on remove across adjacent rows, and a tap during the item-removal animation. A test should delete one row, then tap increase on the row that moved up, and check that the call gets that row's primary ID. It should also check that a tap with NO_POSITION leaves the list and repository unchanged.